FeatureShutdownScheduler currently acts as a generic settings provider. It builds ShutdownSettings from a ConfigSource, but the work scheduler needs a worker configuration that carries the dependency graph's worker factory. The class should supply that configuration instead, so scheduled shutdown work runs with graph-provided workers. It should still expose the shutdown flags that FeatureDownloadManager reads directly.

Today FeatureShutdownScheduler implements SettingsProvider. Its buildSettings creates a SettingsBuilder, passes the ConfigSource in with withSource, and wraps the builder in ShutdownSettings. That output is not what the work scheduler consumes. The scheduler wants a configuration with its worker factory set, and the object injected here should be the graph's Module. The right move is to make the class a ConfigurationProvider whose getConfiguration builds a WorkerConfiguration by calling setScheduler with that Module. I don't want a second provider class for this, because this one is already wired through FeatureShutdownSchedulerFactory, and the public flag field must stay where FeatureDownloadManager expects it.

The factory has to cast configProvider.get() to Module instead of ConfigSource. If the bound object is not a Module, that cast throws ClassCastException, so the binding needs checking. Callers of buildSettings probably need updating too. A test should confirm that getConfiguration returns a WorkerConfiguration built from the injected Module and that flag still holds the passed AicCommonFlags.